Publishing or subscribing with the Nearby Messages code more than once stacks up registrations. Each publish call sends a new vehicle/route message while earlier ones stay published. Each subscribe call adds another listener on top of the old one, so nearby messages get handled several times. Repeated calls should replace the previous publication or subscription rather than accumulate, so only the current vehicle and route are broadcast and each message is processed once.

Right now the publish method builds a fresh Message from the vehicle id and current route id and publishes it. It overwrites mMessage without ever withdrawing what mMessage pointed to before, so a route change leaves the stale message broadcasting. The subscribe method does the same sort of thing. It creates a new MessagesClient and a new listener every call and subscribes them, and the previous pair is never unsubscribed. The cause is that nothing keeps track of the active registration long enough to tear it down. For publishing, the class already has an unpublish routine, nearByMessgeAPIUnpublish, so I will call it before assigning the new mMessage. I still need to check that it tolerates a null mMessage on the first call and that it uses a client able to remove the message.

For subscribing, mMessagesClient gets reassigned at the top of the method, so I can't unsubscribe through it afterwards. I'll keep the client and listener that were actually used in their own fields. On the next call, if a listener is stored, I unsubscribe it through its own client before creating the new pair. I record both right before subscribing. A test should check that calling subscribe twice leaves one active listener and that republishing leaves one published message.